SignIn declares its client keys, client builders and the two API objects with short, unclear type names (q5.a_2, q5.a_2.g_2, q5.a_2.a_3). Nobody reading the class can tell these are a client key, a client builder and an API descriptor. I want SignIn written against the real Play services Api types, matching the client factories, so the class is readable and type-checks with the rest of the sign-in code.

Right now SignIn creates two keys with new q5.a_2.g_2(), holds SignInClientFactory and SignInInternalClientFactory as q5.a_2.a_3, and builds API and INTERNAL_API as q5.a_2 from a name, a builder and a key. The factories are moving to extend Api.AbstractClientBuilder and to return Api.Client from buildClient. SignInClient now extends Api.Client, and SignInOptions implements Api.ApiOptions.Optional. If SignIn keeps the unclear types, its field declarations no longer match what the factories are. So I import com.google.android.gms.common.api.Api. The keys become Api.ClientKey, the builders Api.AbstractClientBuilder, and the two APIs Api, built with the same constructor arguments in the same order.

I could add generic parameters, for example typing the keys by SignInClient and the APIs by SignInOptions. I'm keeping the fields raw like they are today, because that's a type-name swap with no behaviour change and no new generic constraints on the factories. The pairing stays exactly as it is: API uses CLIENT_BUILDER with CLIENT_KEY, and INTERNAL_API uses INTERNAL_CLIENT_BUILDER with INTERNAL_CLIENT_KEY. The javadoc about never sharing a key still holds. The scope constants are untouched. A test should check three things. The API names are "SignIn.API" and "SignIn.INTERNAL_API". The two keys are distinct instances. Each API carries the expected builder: SignInClientFactory for API and SignInInternalClientFactory for INTERNAL_API.